The loop in the zero-budget video list fragment that fills the video id, title, description and link lists from the farming list response casts every entry by hand before reading its fields. This makes the code noisy, hides the real element type and can mask a type change in the response later. I want this loop to read the entries directly, with no change to what is collected or shown, and no leftover unused import.

Right now, for each index up to the size of get_zo_Farming_list(), the loop fetches the entry four times and casts it to Photo_Videos_Response each time before calling get_id, get_title, get_desc and get_photo_video_link. The list getter on Status_Response_Photo_Videos probably already returns a list typed with that element, which would make every cast redundant. I still need to check its declared return type, because if it were a raw list the casts would be doing real work and dropping them would not compile. Assuming it is typed, I drop the casts and call the getters straight on the element, and the import of Photo_Videos_Response then has no other use here, so it goes too. The comment above the loop loses its note about casting and keeps only the point that an empty list adds no videos.

I am not changing the loop shape, the clear calls before it or the order in which the four lists are filled, so the lists stay aligned by index as before. Caching the element in a local would be tidier but is beyond this cleanup. A test should feed a response with a few entries and an empty one and check that the four lists hold the same values in the same order as before.